The child sex icon no longer builds against the current design system. The theme object it uses has moved out of the app's UI package into a shared design-system package, and the colour slots for boy, girl and unknown now carry gender-based names instead of child-based ones. The icon should compile against the relocated theme and keep tinting each case with the matching colour, so children's sex keeps displaying as before.

ChildSexIcon switches on Sex and draws one of three drawables, ic_child_boy, ic_child_girl and ic_child_unknown. It tints them with MamariExtendedTheme.colors.childBoy, childGirl and childUnknown, and it imports the theme from com.mivalin.meldevel.ui.designsystem. The theme now lives under app.designsystem, and its colour palette probably exposes genderBoy, genderGirl and genderUnknown in place of the child-prefixed names, so the old import and property references no longer resolve. The fix is to repoint the import and rename the three tint references. Drawables, content descriptions and modifiers stay as they are.

I could add local aliases or extension properties that keep the old child* names. That would hide the rename and leave two vocabularies for the same colours, so I'll use the design system's names directly. The else branch also tints with the unknown colour and has to be updated along with Sex.Unknown, or it will still reference the missing property. Other files that import the old theme path or use the child* colours probably need the same update, and a project-wide search should confirm this. A screenshot or UI test should check that each Sex value, including the fallback branch, renders with the expected gender colour from the relocated theme.